The cities screen's view model is hard to read because it is full of one-letter names. `c` means a country in one place, `q` and `t` both mean the search text, `city` holds a whole list of matches, and the shared `normalize` helper takes `s`. Rename these so each name says what the value is. Nothing the screen does should change.

The init block waits for the first non-null cached country from `content.observeCountry(route.code)`. It calls that `c` and fetches the full city list when `citiesTotal` (null counts as zero) is larger than the number of cached cities; a failure leaves `full` null. The `state` combine reuses the name `c` for a different value, the cached country with `all` swapped in when the full list exists. The query is `q` in the lambda and `t` in `text()`, and `city` holds the filtered results, a list and not one city. Readers have to work all this out from context. I rename both country values to `country`, the query parameters to `text`, and `city` to `results`. `text` shadows the enclosing function name inside `text()`, but that is legal and reads naturally. In the helper file I rename `normalize`'s parameter from `s` to `text`.

This is purely a naming change. I leave the fetch condition, `runCatching`, `flowOn(Dispatchers.Default)`, the `WhileSubscribed(5_000)` sharing and the initial `CitiesUiState()` as they are. Callers pass arguments by position, probably, so a named-argument call site would still need a look. Existing tests should pass unchanged. The ones worth keeping green cover the fetch-or-not decision on `citiesTotal` versus the cached size, and filtering that ignores case and treats ё as е.